When this row action fetches a test, the result is handled as if it belonged to whichever row was last clicked for download. The test can be saved under the wrong test id, mock flag or language, and progress can show on the wrong row. The fetched test should belong to the row that asked for it.

Today, after the online check, this runnable builds requestParams for LOAD_TEST from the row's test item. It leaves the adapter's testId, selectedPosition, isMock and language alone, and it does not set SearchTestAdapter.downloadInProgress. The adapter's LOAD_TEST handling reads those fields. So it uses whatever the last download click left behind, or the defaults if there was no click. I could try to carry the row's values with the request, but the response path is built around these adapter fields. The simplest fix is to set them here the same way the download click does: testId, selectedPosition, isMock and language from testItems at holder.g(), with downloadInProgress set to true. To make that work, the adapter fields need package-private access instead of private.

Setting the flag here makes a failed fetch matter, because the flag would stay stuck. So the success == 0 branch in onResponse also has to clear downloadInProgress and refresh. A test should start a download on row A, then run this action on row B. The response must be handled for B with B's values. The flag must be cleared when the response is empty or success is 0.